The album track view model on the music screen is written against short, unclear type and method names such as u_2, b_2, c_2, e(), m(), o(), p0() and j(), rather than the LiveData and RxJava types the rest of the app uses. Nobody can tell what it calls or whether it disposes its work correctly, and the screens around it have to match those odd names. It should use the standard LiveData and RxJava types and calls instead. Its behaviour should stay the same: it loads the album and its track list, swaps out the track stream when another album is loaded, and releases everything when cleared.

Today the view model keeps a b_2 as its disposable container and two u_2 holders for the album and the endless track list, and calls e() on the container in onCleared. The load method swaps in a new tracks manager from musicRepository.getTracks and adds its reload() result to the container with a(). It disposes the previous c_2 track subscription and subscribes to the new list() with p0, posting each list with m(). It then pushes the passed album with o(). When no album was passed, it fetches one via getAlbum and j(SentryErrorReporter()) { ... }. Only the use makes these names readable: b_2 behaves as a composite disposable, u_2 as mutable live data, and m versus o as post versus set.

I am mapping each one to its plain counterpart. That means CompositeDisposable with dispose(), MutableLiveData with postValue and setValue, Disposable for the track subscription, addTo from rxkotlin, and subscribe(onNext, onError). I keep setValue for the synchronous album push, which probably means the load method is called on the main thread. I keep postValue for results from subscriptions, which may arrive on other threads. The j call took the error handler first and the success lambda second, so with subscribe I have to swap the order. The success lambda goes first and SentryErrorReporter()::invoke goes second, matching how ErrorLogger()::invoke is already passed for the tracks. Keeping the existing ordering and comments means the behaviour stays the same.

Other code has to move with this. The fragment reads viewModel.tracksLiveData and viewModel.albumLiveData directly, but both are private, so it should go through getTracksLiveData() and getAlbumLiveData(). The fragment also switches to BaseViewModelFactory and to javax.inject.Provider under the InstanceProvider alias. TrackViewHolder's subscription type becomes Disposable. While I'm in the fragment, the duration label should get the summed track durations divided by 60 before it is passed to the minutes plural.

A test should use a fake MusicRepository, an instant task executor and a trampoline scheduler. It should check four things. Loading with a null album first posts null and then the fetched album. Loading with an album does not call getAlbum. Loading a second album disposes the first track subscription, so the old manager's lists no longer reach tracksLiveData. onCleared disposes what was added to the container.